Two Robolectric test classes, the offline lesson download test and the refused background download test, can leave the Choreographer paused when they finish. Frames then stop following the clock for whatever test runs next. Each class should restore normal frame timing after every test so later tests aren't affected by the order they run in.

Robolectric's ShadowChoreographer has a global paused flag. While it is set, frame callbacks stop advancing with the looper clock. Some test or helper used by these two classes, either in the classes or in the shared setup they call, probably pauses it. Nothing in either class resets it afterwards, so the state leaks. I want to check where the pause actually happens. Whatever I find, I'd rather guarantee the reset than trust each path to undo its own pause. If an assertion fails partway through, an inline reset near the end of a test body never runs. A JUnit @After method that calls ShadowChoreographer.setPaused(false) runs whether the test passed or failed.

I'm adding the same teardown to both CourseTocAdapter2Test and DownloadServiceTest, along with the org.junit.After import. Calling setPaused(false) when nothing paused it should do no harm. While I'm in the file, the Javadoc on notification(String) needs correcting. The method looks up the last notification whose line reads the given text, not something specific to the download service and the lesson. A useful check is to run a frame-dependent test right after these classes in one JVM and confirm it still gets its frames.